The Gson request classes only accept their params as a concrete HashMap, in both GsonPostRequest constructors and in the GET and generic request classes as well. Callers holding any other Map, such as a LinkedHashMap or a read-only view, must copy it first. These constructors should accept any Map of string pairs, so callers are not tied to one implementation.

Today GsonPostRequest declares its params field as HashMap<String, String> and takes HashMap in both of its constructors. Nothing in the class appears to need HashMap-specific behaviour, so the concrete type is an unnecessary restriction on callers. The headers parameter in the same signatures is already typed as Map, which makes params the odd one out. I'll widen the field and both constructor parameters to Map<String, String>, keeping the default new HashMap<>() as the initial value. I'll make the same change in GsonGetRequest and in both GsonGenericRequest constructors so the API stays consistent.

Widening a parameter type is source-compatible for existing callers that pass a HashMap. Binary compatibility changes, though, because the constructor descriptors differ, so anything compiled against the old signatures needs a rebuild. I still need to check other uses of the package-private params field in the package, in case anything assigns it or calls HashMap-only methods on it. A test should build a request with a LinkedHashMap and check that getParams returns the same entries.